Setting a date or time picker in UI tests only works inside the add-catch test, through a private helper that also presses OK. Other tests need to set pickers the same way a user would. Picking a value and confirming it should be separate, reusable steps.

Today AddCatchTest has a private AppDriver extension, pick, that finds the node named DatePicker or TimePicker in view.root.walk(), calls its onValueChange with the value, and then clicks "OK". It lives only in this test, so any other test that opens a picker would have to copy it. Bundling the OK press also hides the confirm step, so a test cannot pick a value and then cancel or inspect the dialog first. I am moving pick into AppDriver as a public method that only sets the value and then calls settle(), like the other driver actions. The extension also left settle() to the following click, which I would rather not rely on.

With that in place the private helper here goes away. The date/time line then chains click("OK") explicitly after each pick. The test still has to pin down that Date reads "2024-05-01" and Time reads "06:30" once each is confirmed.